The measurement list crashes or shows the wrong content for some devices and groups. A device that reports no specializations makes the row crash when it is bound. A measurement group with more entries than the row has detail lines also crashes. A row whose own group is empty does not simply stay blank: binding goes on into later batches and can fill the row with another batch's data. Each row should bind only its own group and render without crashing in all three cases.

In `onBindViewHolder` the adapter walks the batches to find the one that owns `position`. It then fills the holder from `batch.getMdsIntermediary()`. For the device image it takes `getSpecializations().get(0)` without checking, so an empty specialization list throws after the name is set but before the image and details are drawn. I will read the list once and pass `0` to `DeviceInfoRenderer.getDeviceDrawable` when it is empty. I still need to check that `0` falls through to a generic drawable there and does not fail.

Inside the metric loop, the branch that builds the text "code: value unit" writes into `holder.detailViews` by index `i`. Nothing compares `i` with `detailViews.length`, so a group with more entries than the layout has views overruns the array. I will turn that `else` into an `else if` on the bound. Entries past the last view are then not drawn. The other branch, the one that may call `setGroupVisibility`, stays as it is.

The empty-group case is a control-flow problem. After the metric loop, `metrics.isEmpty()` runs `continue`, and the comment says that keeps the search going through later batches without adding this batch's count. The search was only needed to locate this row's batch, and that has already been done. Going on means a later batch can be matched against the same holder and overwrite its name, image and details. Returning at that point ends binding on the row's own group, with no timestamp or buttons, which matches what the comment intends. I will update the comment.

Tests should cover three things: a device with empty specializations binds without throwing, a group with more entries than `detailViews` binds and fills only the views it has, and an empty group followed by another batch leaves the row showing only its own batch's data.